The shipment-tracking example doesn't mirror how a real host works. It builds the concrete UPS control directly and pokes its context field inline, so readers see the caller wiring internals itself. The example should separate the host's job of creating and configuring the control from the caller's job of using it through the control's interface.

Right now main loads ups.properties from the classpath, instantiates UpsControlImpl, assigns its context a lambda that answers jc:upsProperties attributes from those properties, and calls trackShipment on the implementation type. That blurs the roles the class comment claims to illustrate. A caller holds a concrete UpsControlImpl and reaches into its context field, which a real host would never let it do. I want the example to show the host's creation-and-injection step separately from the caller's use of the control.

UpsControlFactory appears to be a single-method interface with create() returning UpsControl. I'd confirm that in the project before relying on it. If so, I can express the host's part as a lambda that builds the impl and sets its context. The caller then asks the factory for an UpsControl and invokes trackShipment through the interface. The context lambda and the handling of the response stay the same.

The class Javadoc also needs rewording so it describes the factory split. Behaviour shouldn't change, and a run with a tracking number and reference should print the same output as before.